The generated Gson type adapters each resolve property JSON names through a different helper. Some use SerializedNameResolver from packages like serialization, naming or fieldnaming, with method names resolve, resolveNames or resolveFieldNames; others call an unclear Util.a. They should all go through one shared, consistently named library helper, so the adapters compile against a single dependency and stay maintainable.

This adapter imports serialization.SerializedNameResolver and builds realFieldNames by passing the $AutoValue_ShoppingListRecipeInfo class, the collected property names and gson.fieldNamingStrategy() to resolveFieldNames. Sibling adapters do the same work through other packages and method names, and some call Util.a. That is the trouble: one operation is spread over several resolver classes in different packages with different entry points. I want every adapter to use the internal Util helper from the auto-value-gson library under a name that says what it does, renameFields, with the same three arguments. I prefer that to keeping one of the local SerializedNameResolver classes, since it is probably the helper the generator expects anyway.

The call keeps its argument order, so only the import, the class name and the method name change in each adapter. I still need to confirm that Util.renameFields exists with that signature and returns a type assignable to realFieldNames. The other adapters, including the $AutoValue_ImageUrls one that passes $$AutoValue_ImageUrls.class, need the same edit. Once none of them call it, the old resolver classes can probably go. A test should check that a property carrying @SerializedName and a non-identity naming strategy still maps to the same JSON keys as before.